The web view client for the ad landing page still refers to the hosting activity's members, and to the web view's current-URL field, by their old names. Those members are being renamed, so the client no longer builds against them. The client needs to follow the new names with no change in behaviour. Monitoring payloads must keep the same JSON keys and values. Landing-count monitor URLs must still fire. Keyword highlighting and URL interception must work as they do now. The server side depends on these reports, so nothing it receives may shift.

The client reads a lot of state straight off the activity. In the resource hook it builds a monitor object with the keys "paramsJson", "obj", "ts", "order", "e75", "from" and "when", plus the web view's height and progress when a web view is present. When the activity's landCount is 1 or 2, it picks key "l" or "j" and walks the activity's array of monitor entries. For each non-empty URL it substitutes {clicks}, {urlclicks} as "0", {lploadtime} and {duration}, then hands the URL back to the activity to send. onPageStarted records the URL on the web view and posts a message with what 37 carrying a similar object plus a duration. onPageFinished highlights the keyword only under a set of conditions: lpLoadTime is not -1, the bar has more than one tab, lpType is "lu", and the experiment JSON is non-null and has "e85" equal to "1". shouldOverrideUrlLoading defers to interceptUrl, marks the state as overridden on an UNKNOWN_TYPE hit, and always returns true.

The activity's members are getting clearer names. The params object, the order counter, the e75 and from values, the monitor array, the send-URL method, the log tag, the tab bar and the extra-info JSON all change. The web view's current-URL field is renamed too. Every reference here has to move with them, or the class will not compile.

I'm doing a straight rename, not adding forwarding getters or keeping the old fields as aliases. Aliases would leave two names for the same state. That matters most for the order counter: it is post-incremented in two places, and those must hit the single shared field so order values keep rising across both reports. The JSON key strings stay exactly as they are ("paramsJson", "e75", "from", "order"), even though the Java names drift from them. Whatever reads these payloads keys on the strings, not on our field names.

A few things need care. The null guard on the monitor array has to keep returning early before length() is called, and it must guard the same field the loop then iterates. The experiment-params null check has to stay ahead of optString, or a missing object throws. The logging calls pass the activity's tag as the first value. One call wraps its arguments in an explicit Object array, which a varargs logger treats the same as the plain form. The new Logger in the util package joins all values with spaces and writes them under its own fixed tag. If this class resolves to that Logger, which is probably the case, the activity tag just becomes the first word of the line. Exceptions passed as values are still picked up as the throwable.

Other code has to match. The progress client also calls into the tab bar and must use the new bar name. The activity and web view classes must actually declare the new names. Other callers of the old names, such as the JavaScript interface, still need a look.

For tests, I'd pin down the following:
- the message posted from onPageStarted has what 37 and still carries the original keys, with "order" one higher than the previous report;
- with landCount at 1 and then 2, only the "l" and then the "j" URLs reach the activity's report method, with placeholders filled in and {urlclicks} set to "0";
- a null monitor array sends nothing;
- highlighting does not run when the experiment JSON is null or "e85" is not "1";
- onPageStarted stores the URL on the web view's renamed field.